The click listener behind the "buy glasses" dialog fetches its Amazon URL strings through `fragment.k()`, a name that says nothing about what it returns. That makes the code hard to read and maintain. It should read the base and query strings through the fragment's standard resources accessor, and the URL it builds and opens should stay exactly the same.

Today `BuyClickListener.onClick` calls `fragment.k()` twice to get the base and query strings for the Amazon URL. It URL-encodes only the query, appends it to the base, and fires an ACTION_VIEW intent. The work is right, but `k()` is unclear. Related fragments are moving in the same direction: `k()` becomes `getResources()`, `j()` becomes `getActivity()`, `i()` becomes `getContext()`. So I'll use `getResources()` here too, rather than adding a local helper or keeping the old name.

The URL building stays as it is. The base is appended unencoded and must already be a valid prefix, and only the query goes through `MainMenuFragment.urlEncode`. Other callers of `k()` across the project still need a look so the rename ends up consistent. A test should check that the parsed Uri equals the base string followed by the encoded query, and that the started intent has the VIEW action.